The word detail screen cannot show real-exam (zhenti) sentences, and the study pages have no way to get a word's example sentences as a list with English, Chinese and audio data. VoWord needs to expose both, so these pages can display and play examples.

VoWord already holds a zhentis field, but nothing returns it. The detail page currently reads the first of getExamples() as an Example and calls getContent() on it. It should show the first real-exam sentence instead, which needs a getter for zhentis that returns null when a word has none, so the caller's null and empty checks still work. The study pages probably expect ExampleSentence objects, while VoWord stores VoExample items with english, chinese, pron and pronpath.

I'll add a conversion method rather than change what examples holds, because other code probably still depends on getExamples(). It returns null when examples is null, to match the zhentis getter, and it skips null entries. ExampleSentence has overlapping fields (sentence and english; audioName, audioFile and audioPath), and it is unclear which ones callers read, so I fill all of them: the English text into both text fields and pronpath into all three path-like fields. A test should check that a null list gives null, that null entries are dropped, and that pron goes into audioUrl.